Registering a page's code parts fails when a code part's description, area ID or editable flag, or the page ID, contains an apostrophe. The generated insert into REG_PAGE_CODEPART becomes malformed and the record is not saved. These values should be stored exactly as written, quotes included, so that real descriptive text registers cleanly.

Right now the REG_PAGE_CODEPART insert is built by concatenating page.sPageID and the CodeAreaID, Editable and Describe attributes of the code part directly between single quotes. Describe is free text, so a single apostrophe in it, or in any of the others, ends the literal early and Sqlca.executeSQL gets an invalid statement. My fix is to double each single quote with StringFunction.replace(value, "'", "''") before concatenating. That is the standard way to escape a quote inside an SQL string literal. Switching to bound parameters would be cleaner, but I would need to check whether Sqlca offers that here, and the helper keeps this in line with how the rest of the statement is built.

getAttribute may return null or a non-String, and the replace helper probably expects a String. So I wrap each attribute in String.valueOf. A null still becomes the text "null", just as plain concatenation gives today. sCodeID is left alone. The REG_CODE insert just above, with sCodeText, still needs a look for the same problem. A test should register a code part whose Describe contains an apostrophe and confirm that the stored value comes back unchanged.